The refinement result list's item view holder no longer builds against the current shared code. The margin helpers, the app context accessor, the image-loading helper and the refinement data view have all changed shape, and the generated binding for the refinement item now takes its bound item through a setter. Until the holder is brought in line, the search refinements screen cannot be compiled. Rendering must stay exactly as it is: the same margins per state, the same visibility rules, and the same nesting depth passed down to child lists.

Today the holder binds a RefinementResultItemDataView by assigning binding.viewModel. It resets colours, then picks a layout for the item. A collapsed category gets the wrapping-list margins and shows the add-more button. An expanded category gets the same margins and shows the remove button and count. An item whose categoryItemDataView has a non-null childrenList gets child spacing and, if that list is not empty, a child adapter built with the children, the parent position, the item count and item.level. An item without a category item gets zero vertical margins on buySearchBaseContainer, and the list, count and remove button are hidden.

None of this compiles any more. The margin helpers on StockUiUtils are now extensions on the container view. They are probably member extensions, so they only resolve inside that object's scope. The child-margin helper is now called setRefinementItemSpacing. AppContextProvider exposes appContext as a property, not a call. loadImageWithSizeDefaults lives under app.detail.button. The binding field names the holder already uses, such as buySearchBaseContainer, itemAddMoreRefinementButton, itemRemoveRefinementItem and countText, match the binding class. However, the bound item is set through setViewModel. There is probably no matching Kotlin-visible getter, so property assignment does not resolve.

I'll call the helpers as receivers inside with(StockUiUtils) at each of the four call sites. I could add a top-level wrapper that keeps the old static-style call. That would hide the new receiver API and would need its own home, so I'd rather use the extensions directly where they are called. With the receiver form, the container moves out of the argument list, and the context, parent position and items stay in their old order. The binding gets an explicit setViewModel(item). The depth passed to the child adapter switches from level to maxDepth. That is the name the data view now exposes for this value. I still need to confirm that it carries the same meaning the adapter expects for its depth argument, not a different measure.

Behaviour has to survive the rename. Child spacing must still be applied whenever childrenList is non-null, even if it is empty. The adapter must still be attached only for a non-empty list. The no-category path must still pass 0.0f and use binding.root.context rather than the app context. Colours are still reset right after the item is bound on each bind, so recycled holders pick up the current context. Other holders in the same module probably call the old StockUiUtils names and level too. They need the same treatment, and any remaining callers of the old import path have to be found.

A test should bind each of the four states and check which views are visible or gone. It should check that the container's margins match what the StockUiUtils extensions produce for a given parent position and list. It should check that the child adapter receives maxDepth and the item count. It should also check that a null childrenList leaves itemsList without an adapter, and that an empty one applies spacing but attaches nothing.